In FundingAccount, three of the lookup methods build a request header with product "2" but that header never reaches the outgoing request, so the call goes out without the intended header data. Separately, when fetching the next page while iterating over funding accounts fails, the error is only printed and iteration carries on as if nothing went wrong. Both problems should be fixed so that lookups send the right header and paging failures are reported to the caller.

Each of these getter variants sets the auth context, calls header.setProduct("2"), and then passes `this` to FundingAccountGetter.getFundingAccount. The header object is modified but never attached to the request, so whatever the getter reads as header data is probably stale or unset. The fix is to call this.setHeaderData(header) after setting the product, matching how the auth context is already attached. I apply it in all three overloads so they behave the same. I should still check whether other request methods in this class have the same gap.

In the iterator's next-page logic, AuthenticationException, MalformedInputException, InvalidRequestException and ProcessingException are each caught and just printed with printStackTrace. The caller never learns that paging failed and can keep working from a partial or stale state. Iterator methods can't throw checked exceptions, so I rethrow as an unchecked IllegalStateException with a clear message and the original exception as the cause. I keep the four separate catch blocks rather than changing their structure. Tests should confirm that the getter sees header data with product "2" for each overload, and that a failure during the next-page fetch surfaces as IllegalStateException with the original exception as its cause.